ScheduleFragmentTest breaks when one of the schedule pager's days has no programme left. That day shows an empty message instead of a list, so the test's cast fails. The test should skip such pages and keep looking on the other days for a visible alarm button.

The test walks the children of the pager until it finds a visible alarm button and casts each one to ListView. It then calls getAdapter().getView on each row and looks for a button_scheduleAlarm that is visible. When a day has nothing left to show, the page is an empty-message view rather than a ListView. The cast then throws a ClassCastException, and the test fails for a reason that has nothing to do with alarms. This probably happens more often late in the day, because fewer programmes remain.

I'll check each page with instanceof and treat a page that is not a ListView as having no rows. I'll also add list != null to the inner loop's condition, so the search simply moves on to the next page. I'm not going to change the fragment's layout, because showing an empty message is the intended behaviour, and this fix stays inside the test. If no page holds a visible button, alarmButton stays null, and whatever the test does after the loop handles that case as before. The test should still find the button when at least one day has rows, whatever order the empty pages come in.